Two display bugs need fixing. Dates shown with a time print midnight as "24:15" rather than "00:15". Also, the helper that makes a colour fully opaque fails when the colour's alpha byte is below 0x10, for example when the colour is fully transparent. Those colours come back with the wrong colour channels or not made opaque at all. Times should read 00–23, and every colour should come back opaque with its RGB intact.

FORMATTER_DATETIME_TO_STRING uses kk, which is SimpleDateFormat's 1–24 hour field, so any time in the midnight hour prints as 24. I'll switch only the output pattern to HH. FORMATTER_STRING_TO_DATE keeps kk, because parsing already accepts both 00 and 24 for midnight. Changing the input side would add risk without fixing anything. I'll update the comment so it no longer claims midnight prints as 24.

In opaque, Integer.toHexString drops leading zeros. A colour such as 0x00112233 becomes "112233", so substring(2) cuts into the red channel instead of the alpha. The rebuilt string then has the wrong length or the wrong digits, and on a parse error the original, non-opaque colour is returned. Zero-padding to eight digits with String.format("%08x", …) keeps the alpha in the first two characters. For negative ints it still gives the unsigned 8-digit form, so 0x80112233 still becomes "#ff112233".

Tests should check that a 00:30 timestamp formats as "00:30". For opaque they should check that 0x00112233 and 0x05112233 both become 0xff112233, and that an already-opaque colour is unchanged.